The two pool selectors in AdPoolManager, one over the store and one over the cache, still read their entry groups through an accessor that no longer matches the renamed pool API. The code should build again and keep selecting from every entry group as before.

Both selector `select` implementations in AdPoolManager start the same way. They take the current time, ask `AdPoolManager2.getStore()` or `getCache()` for `getEntryGroups()`, and log when that collection is empty. The pool classes are moving to a single name for "all sorted entry sets". For example, AdLoaderCache2 now implements `getAllEntries()` in place of `getAllSets()`. Callers such as RiskAdFilter and AdPreloadManager are switching from `getPools()` to `getAllEntries()`. The old accessor name here is probably no longer provided, so these two call sites have to follow.

The fix is to call `getAllEntries()` at both sites. I keep the `Collection<? extends SortedSet<LoaderEntry>>` type and the empty-size check exactly as they are. I am not adding a bridging alias on the pool interface. That would leave two names for one thing, and the other callers are already moving to the new name.

I should still check that the store and cache implementations return the same groups the old accessor did. A test can pin this down by filling the store and the cache and confirming that `select` returns the same loaders as before. It should also confirm that the empty-pool branch still logs.